Two back-press handlers in the root composable, `TheiaRoot`, are written with the fully qualified `androidx.activity.compose.BackHandler`. This is noisy and inconsistent with how other composables are referenced. They should use the short `BackHandler` name, and back navigation should behave exactly as it does now.

`TheiaRoot` registers two back handlers, both written with the full package path. The first is enabled whenever `route != AppRoute.Home` and dispatches on the route. The second is enabled while `activeProgress` (busy, exporting or batch exporting) holds, and it swallows presses. The long qualifier adds nothing. It only clutters the two call sites, so I will switch both to the plain `BackHandler` name and rely on an import at the top of the file. Probably no import exists yet, so I need to add `androidx.activity.compose.BackHandler`. I also need to check that no other `BackHandler` symbol is visible there, because that would make the short name resolve to the wrong thing.

Behaviour must not change. Registration order matters, because the progress handler is registered after the route handler and takes precedence while enabled. Both calls keep their current position, arguments and bodies. A test should confirm three things: back on Home leaves the activity, back elsewhere follows the route logic, and back during export is ignored.